The static selection lists in FundingFields, and in the sibling field classes, are built with calls to CollectionsKt helpers named only `o` and `e`. A reader cannot tell from those names what the calls do. I want these calls to use the readable, standard list-construction name, so the selection code can be read and maintained more easily. The lists, their contents and their order must stay exactly the same.

In FundingFields the static block builds moneySelections first and then fundingSelections, which nests moneySelections under maxFundedAmount. It calls `CollectionsKt.o` on an array of selections, and it calls `CollectionsKt.e` with the single string "Money" for the fragment's type conditions. Both helpers produce lists. One takes an array and the other a single element, and their short names hide that. The same pattern appears in FenviLia, EmployeeBalanceInterfaceFields, RewardStatementFields, EmployeeFields and probably other files as well. So I rename the call sites to `listOf` everywhere, in both the array form and the single-element form. I am not rewriting these as Java `List.of` or `Arrays.asList`. That would change the list implementation and possibly its null handling, and it would make these files inconsistent with the rest of the Kotlin-backed code.

I keep the order of statements exactly as it is. The comment already warns that moneySelections has to be assigned before fundingSelections reads it, because otherwise a null gets embedded. It still needs checking that both `listOf` overloads resolve to the same behaviour as the old helpers did. A test should build FundingFields' fundingSelections and confirm four entries. It should also confirm that the maxFundedAmount entry carries a non-null moneySelections of two entries, with "Money" as the single type condition.